Every layout composable in the app builds the updater it passes to its layout materializer by directly constructing a wrapper around the composer. The wrapper class has different names in different files, `eba` in some, `SkippableUpdater` or `NodeUpdaterScope` in others. All these call sites should obtain the updater in one consistent way, so that the layout code reads the same everywhere and is no longer bound to a particular wrapper class.

In the row and column bodies here, after the composite key hash is checked and possibly written through `p8.e`, the materializer (`rowMaterializer`, `columnMaterializer`) is invoked with `new eba(composerImpl)`, the composer and a zero changed mask. Elsewhere the same step is written as `new SkippableUpdater(composerImpl)` or `new NodeUpdaterScope(composerImpl)`. That name is unclear from the call site, and each file constructs it itself, so replacing or renaming the wrapper means touching every caller. I'd rather route creation through a single static factory, `SkippableUpdaters.skippableUpdater(composerImpl)`, in `androidx.compose.runtime`, and import it here. I'm not just renaming `eba` in place: the callers disagree on the class name, and a factory lets them converge without each one knowing the concrete type.

The factory has to return whatever type the materializer's first parameter expects. Nothing else in the sequence changes. The key hash check stays, the replaceable group 2058660585 still opens right after, and the zero mask is still passed. I'll make the same swap in every similar call site across the project, including the UTRN, buttons, cards list, outage, plan details and reset password screens, and check for any leftover direct constructions. A test should compose a list row and column and confirm that the children still appear, and that recomposing with unchanged text and subtitle still skips.